Several forwarding methods in DelegatingRequest have parameter names that are meaningless or misleading: setEntity takes "k", setReleaseTrigger takes "f", and removeHeaders takes "service" even though it is a header name. Rename them so the signatures say what each argument is and the class is easier to read and maintain.

DelegatingRequest extends ApiRequest and forwards calls to a delegate. Only setEntity is non-final, so subclasses can intercept the entity being set. Three of its parameters carry names that do not match their types or roles. setEntity(HttpEntity k) becomes "entity", setReleaseTrigger(ConnectionReleaseTrigger f) becomes "trigger", and removeHeaders(String service) becomes "name", because the argument is the name of the header to remove, not a service. The "service" name is the worst of the three, since a reader could take it for a different concept.

The change is a rename only. Each method still forwards the same argument to the delegate, and the final and non-final modifiers stay as they are. In Java, parameter names are not part of the override contract, so subclasses that override setEntity need no changes. I keep the scope to these three names rather than rewriting other forwarders. No new test is needed. Existing tests that pass through the delegate should behave the same, and compiling confirms that every reference was updated.